The cart screen, the sold-warranty screen and the shared kit helper identify spinner choices by bare numbers: 20 for the "no filter" entry, 4/5/6/61 for plan status, 6/4/5 for duration, 7/8/9 for search fields. The same numbers mean different things in different menus, and each screen repeats them, so a reader can't tell what `case 5` means without tracing it back. Any mismatch between screens would quietly break filtering. I want these choices referred to by meaningful names in one shared place, with every value and all filtering behaviour exactly as it is today.

Cart builds three spinner lists in initFilterOptions and then branches on the raw int from SpinnerItem.getValue(). It compares selectedFilter against 20 in three places: when a filter is picked, on the search button, and when it builds searchText. It also switches on selectedDuration with case 6, 5 and 4 to set the from/to dates. The first plan-status entry already uses a named constant, SpinnerItem.SELECT_FILED, but every other entry is a literal. SoldWarranty repeats the same list setup and the same 20 checks. CommonTaskHelper switches on 5, 6, 4 and 61 for plan status and on 7, 8 and 9 for the search field.

The trouble is that these numbers form an implicit contract across three classes, and they collide. In the duration menu, 4, 5 and 6 mean DAY, MONTH and TOTAL. In the plan-status menu, the same numbers mean active, payment pending and payment success. Nothing in the code ties a `case 6` in the duration switch to the "TOTAL" entry except a comment. If one screen were edited, the helper would silently stop matching.

My plan is to put named static final ints on SpinnerItem next to SELECT_FILED, with values identical to today's: FILTER, CUSTOMER_NAME, CONTACT and KIT_SERIAL for the search fields; ACTIVE, PENDING_PAYMENT_PENDING, PENDING_PAYMENT_SUCCESS and CANCELLED for plan status; and TOTAL, DAY and MONTH for duration. They have to be compile-time constants, because they are used as case labels. I'm placing them on SpinnerItem and not as private constants in each fragment because Cart, SoldWarranty and CommonTaskHelper all need to agree on them. I considered an enum, but getValue() returns an int and SpinnerItem probably serves other spinners too. Changing that API widens the change well beyond naming, so I'm keeping plain ints. The name KIT_SERIAL for the "PLAN ID" entry is a little unclear, since the helper matches it against the kit's code. I'm keeping it anyway and reading it as the kit identifier.

Keeping the values numerically unchanged is the main edge case. DAY, MONTH and TOTAL will equal ACTIVE, PENDING_PAYMENT_PENDING and PENDING_PAYMENT_SUCCESS. That is fine, because each switch only handles one menu, so no switch ends up with duplicate labels. It does mean the names are about readability, not type safety: passing a duration item to the plan-status switch would still compile. Selection changes still compare getValue() against namedValue.getValue() between items of the same list, so that logic is unaffected.

The same substitution has to be made in SoldWarranty's populateFilterOptions, in its submitSearch, spinner-selection and search-button checks, and in both CommonTaskHelper switches. A partial change would leave literals and names side by side. The explanatory comments in Cart still cite 20, 6, 5 and 4. They stay true while the values are unchanged, but they could be reworded later. I should also grep for any remaining getValue() comparisons against these literals elsewhere in the project.

A test should pin down that behaviour is unchanged. The constants should keep their current numeric values. The helper's plan-status filter should keep the right kits for each status constant, and the search filter should match by name, phone and code for CUSTOMER_NAME, CONTACT and KIT_SERIAL. Choosing FILTER should still produce no search text, and TOTAL should still clear the date range while DAY and MONTH set it.